The plan list adapter no longer builds against the current plan data model. The model's properties now have different names, so every line that reads a plan's sport type, target type, progress, target value, elapsed and total days, and start and end dates refers to properties that no longer exist. The view holder's view lookups are also rejected because they are assigned to non-null fields. I want the adapter to compile again and to show each plan exactly as before: the progress circle, the title, the date range and the "to do" target label.

Right now the view holder in PlanAdapter assigns each findViewById result straight to a non-null typed property: the SportCircle, the title, duration and target TextViews, the arrow and header views, and the three LinearLayouts. The bind code for a plan row reads sportTypeID, planTargetID, actualProgress, targetValue, afterSeveralDay, totalDay, startDate and endDate off the item returned by get(position). Those names no longer match the model, so this file fails to compile. The lookups probably fail too, because findViewById is treated as possibly returning null and the result goes into a non-null property.

For the lookups I'll add a non-null assertion to each call. I could make the properties nullable instead, but then every use, starting with the listener wiring in init and going on through the bind code, would need safe calls. A layout missing one of these ids is a programming error anyway, and failing at holder creation is the clearest signal. An explicit type argument, like the one used in RouteAdapter, only helps type inference and does nothing about nullability, so it isn't enough here.

For the model fields I'll switch each read to the property the model now exposes. The sport type id becomes raceName, the target type id becomes venue, actual progress becomes imageUrl, the target value becomes organizer, elapsed and total days become link and status, and the start and end dates become distanceInfo and region. These names are unclear for what they carry. Because of that, I need to check the model declaration carefully and confirm that each one really holds the value its old counterpart held, not just something of the same type. Getting one of them crossed would compile but draw the wrong ring or the wrong dates. note and endTime are still read as they are now.

The behaviour has to stay put. When the target type is anything other than "2", progress and target are drawn as floats. When it is "2", both are truncated to whole numbers before drawing. The progress ratio uses the elapsed and total day values in both branches. setFormat and getUnitText take the target type. The label is still built from the plan_todo string, then the sport name, then formatValue of the target truncated to an int, then the unit. The sport name is still found by mapping the sport id to an index and that index to a name through the database helper, so whatever now carries the sport id must still parse with toInt(). The same goes for the progress and day fields with toFloat(), or the bind will throw.

Other files are being renamed along the same lines: RouteAdapter, BeaconScanner's imports and LiveData calls, and RaceDetailFragment's race-info fields. Whoever produces these plan objects and any other reader of the old property names probably needs the same update, and I'll search the project for lingering uses of the old names.

A test should bind a plan with a non-"2" target type and check the circle's value, target and day ratio. It should then do the same for type "2" with fractional values and check that they are truncated. It should also check that the duration text is the two formatted dates joined by "~", and that the target label is the plan_todo prefix, the sport name, the formatted integer target and the unit, in that order. Inflating a holder from the real layout would also confirm that every id resolves and the asserted lookups don't throw.